In the My Downloads tab of the library, the list of downloaded issues misbehaves in two ways. First, a card that once showed a sample keeps its "Aperçu" preview label when it is reused for an issue that is downloaded in full, so complete issues get labelled as previews. Second, when more issues are appended to the list, they do not appear properly after the ones already listed. Each card should show the preview label only when its issue is a sample. Appended issues should show up at the end of the list, in the order they were added.

The My Downloads adapter, CardViewTabMyDownloads, sets holder.previewLabel to VISIBLE in onBindViewHolder when !isFull(publication). Nothing ever sets it back. The comment says the label starts INVISIBLE in the holder and is only ever made visible there. RecyclerView recycles holders, so a holder first bound to a sample keeps its visible label when it is bound to a full issue. Separately, addPublications appends the new items to the end of catalogsList but calls notifyItemRangeInserted(0, catalogItems.size() - 1). That reports the insertion at the front, and one item short. The adapter's view of the data then drifts from the list: existing rows get shifted or rebound, and the last new item is never announced.

For the label, I'll make the bind set the visibility in both branches, INVISIBLE when the issue is full, and update the comment to match. The alternative is resetting in onViewRecycled, but that spreads the state over two places and misses a direct rebind of the same holder. For insertion, the start index is the list size after the add minus the number of items added, and the count is the full number added. I'll also check the ViewHolder constructor: it never assigns downloads_publicationDescription, so I'll look it up from R.id.publicationDescription next to the title and cover. That way whatever bind does with the description has a real view to work on.

The test should pin both behaviours. First, create the full PDF for a previously sampled issue. Then take one holder, bind it to the sample card and check that its text includes "Aperçu". Rebind the same holder to the now-full issue and check that only the title remains. Finally, append two publications from DatabaseHandler, idle the main looper, and assert that the four titles at adapter positions zero through three come out in list order.